The starred-messages screen has a toolbar and an Edit action, but the UI test does not check them. Today the test never verifies that the bar shows the screen's title and an Edit entry. It also never checks that tapping Edit switches the list into selection mode, where each message shows a check box and the edit bar offers Deselect all. Without that coverage, this behaviour could break unnoticed. We also want a screenshot of the edit state.

The test in ChatSearchStarTest opens the star list, waits for a long-clickable item, takes the "ChatStarList" screenshot and asserts the empty-state text is absent. Then it taps through to the picture viewer and saves a picture, but it never looks at the toolbar or the edit mode. I want to pin down the initial state first. The bar found by R.id.toolbar should show the chat_detail__star_list title and the chat_star_list__edit label. Nothing should be in selection yet, so the list must not show chat_star_list__deselect_all and the first CheckBox in the list must not be shown.

Then, at the end of the test, after the viewer finishes, I tap Edit in the bar. I do this late so the earlier item taps still open messages rather than toggle selection. Entering edit mode may be animated or posted, so I wait until both Deselect all and a visible CheckBox appear, rather than asserting right away. Then I take a "ChatStarListEdit" screenshot. I reuse the `bar` and `deselect` references captured earlier, which is probably fine if the activity's views are not recreated in between.